NavigationFragment registers a fresh back-stack listener on its child fragment manager every time its view is created, and never unregisters it. After the view is recreated, stale listeners pile up and fire repeatedly. Each view lifecycle should have exactly one active listener.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with a new ChildFragmentBackStackListener(this) and drops the reference. The childFragmentManager outlives the view, so when the fragment's view is destroyed and recreated, for example after being detached and reattached, another listener is added on top of the old ones. Every back-stack change then runs the handler once per past view creation, and the old listeners keep references to the fragment. Nothing ever removes them, because nothing holds onto them.

I'll keep the listener in a private nullable field. In onViewCreated I remove any listener still stored, as a guard in case onDestroyView didn't run, then create, store and add a new one. I'll override onDestroyView to remove the stored listener and clear the field before calling super. A test should recreate the view several times, push or pop a child entry, and check that the listener reacts exactly once.